The help screen's callbacks still carry placeholder parameter names like arg0, arg2 and arg3. In onGroupClick that makes the one-group-expanded logic hard to follow, because it is not obvious that arg2 is the tapped group's position. Give the parameters of onCreate, onChildClick and onGroupClick their meaningful names, in line with the same cleanup across other activities. Behaviour must stay exactly the same: tapping a group still expands and scrolls to it, and only one group stays open at a time.

HelpListActivity overrides onCreate(Bundle arg0), onChildClick(ExpandableListView arg0, View arg1, int arg2, int arg3, long arg4) and onGroupClick(ExpandableListView arg0, View arg1, int arg2, long arg3). Of the two list callbacks, only onGroupClick does real work. It compares expandedGroup against -1 and against arg2, then expands, collapses and calls setSelectedGroup on helpList with arg2. A reader has to know the ExpandableListView listener contract to see that arg2 is the group position.

I'll rename the parameters to the names the platform interfaces use: savedInstanceState for onCreate, and parent, v, groupPosition, childPosition and id for the list callbacks. Adding comments or pulling the position into a local variable would leave the misleading names in the signatures, so renaming is the cleaner fix. The order and types stay the same, so each override still matches its interface, and no callers change. Every use of arg2 inside onGroupClick has to become groupPosition, in all three branches. A missed one would fail to compile, and a wrong substitution could silently mix up the position with the id.

The other activities in this sweep get the same treatment, such as LifeServiceActivity's onItemClick and BalanceListActivity's refresh and tab callbacks. No behaviour test is needed beyond what exists. If there is a test, it should confirm that tapping a group expands it and that tapping the same group again collapses it. It should also confirm that tapping a different group collapses the first one and leaves only the new one expanded and selected. onGroupClick must still return true, and onChildClick false.